When a combo box uses this renderer and the list holds a null entry, the reused renderer keeps the previous item's text and tooltip. The opaque branch also skips the standard list-cell setup, so selection colours and other defaults are not applied. Null items should show as empty, and the cells should otherwise look like a normal list cell.

The constructor calls super.setOpaque(true), so getListCellRendererComponent goes into the isOpaque() branch. There, value.toString() runs inside a try. A null value throws, and the exception is swallowed before setText and setToolTipText run. Because the renderer component is reused, the previous row's text and tooltip stay on it. That branch also never calls the BasicComboBoxRenderer implementation, so the background, foreground and related defaults for selected and unselected rows are probably never set on that path.

I'll call super.getListCellRendererComponent first so the base class does the standard setup. After that, I map null to "" before calling setText and setToolTipText. An explicit null check is better than relying on the catch, which hides the problem and leaves stale state behind. With the base class called first, my setText still overrides the text it sets. The try block stays in place for other failures, such as a toString that throws. The constructor comment needs rewording, because this branch now sets the tooltip and also does the base setup. A test should render a non-null value and then null on the same renderer. It should check that the text and tooltip come back empty, and that a selected cell gets the list's selection colours.